The game screen's fields and constructor parameters have names that contradict what they hold. The field for shared textures and skins is called after the application. The one for the event dispatcher is called "assets". The saved game settings sit under "gameState", the tilt state under "settings", and the chosen level factory under "difficulty". The top-level application class has similar mismatches for its start screen, dispatcher and reload listener. Anyone reading key handling, menu events or screen copying has to stop and check types to follow the code. Names should describe what they hold, and game behaviour must not change at all.

Today GameScreen takes its constructor arguments as app (an Assets), gameSettings, assets (a Dispatcher) and analytics. It stores them in fields whose names are shuffled. app holds the Assets, the public field gameState holds the GameSettings, and assets holds the Dispatcher. It also creates a MotionState and keeps it in a field called settings, and it keeps the LevelFactory in difficulty. Every reader has to carry that mapping in their head. A call like new GameBoard(this.app, this.settings, history, this.assets) reads as if it passes settings and assets, when it actually passes Assets, MotionState and Dispatcher.

The cause is only naming, so the fix is a rename. Within GameScreen, the Assets becomes assets, the GameSettings becomes settings, the Dispatcher becomes dispatcher, the MotionState becomes motionState, and the LevelFactory becomes levelFactory. Constructor parameters follow the same pattern. I'm matching the names GameApp already uses for the same objects (assets, settings), so values keep one name as they pass between classes. I'll do the same cleanup in GameApp: board becomes dispatcher, hud becomes startScreen, and gameListener becomes reloadListener. The last is a guess from what ActorEventListener does, so I'll look at it before settling on that name.

The tricky part is that the names swap with each other. assets stops meaning the Dispatcher and starts meaning the Assets, and settings stops meaning the MotionState and starts meaning the GameSettings. A half-done rename could leave a reference that still compiles but points at a different object. The types differ enough (Assets vs Dispatcher, MotionState vs GameSettings) that most mistakes should fail to compile, but I'll still check every use by hand. In the constructor I'll assign the fields in parameter order so each line is easy to check.

The public field settings is read from outside GameScreen, so every user must change too. KeyListener sets the player count through it and toggles tilted on the motion state. It also switches the level factory for keys 32, 33 and 48, and builds a LoadGameScreen from the assets. MenuEventListener uses it for the new-game screen, the rate-moment counter and preferences, and the RateDialog. The comment in KeyListener that names game.difficulty needs updating as well. Other files that touch these fields probably exist and still need a look.

While I'm in startNewGame I'll drop the (ScreenViewBuilder) cast around addGameDimensions. It is probably redundant if that method already returns the builder type; I'll confirm before removing it. I'll also drop the (byte) cast on the Image alignment argument, since passing 0 directly should be the same value. I'll check the constructor's parameter type to make sure no different overload gets picked.

Tests should pin down that behaviour is unchanged. copy() must still build a new screen from the same Assets, GameSettings, Dispatcher and Tracker, then show the current game. showGame must still hand GameBoard the Assets, the screen's MotionState and the Dispatcher. Key 36 must flip tilted on the same MotionState instance that TiltAction reads. Keys 32, 33 and 48 must store a factory that later new games keep using. Keys 8 to 11 must update the player count in the GameSettings before restarting. The rate-moment counter must still be written to preferences.